In the plugin download code, the content length is held in a local variable named `l`. That single letter is easy to confuse with the digit 1, especially in the loop condition and the log message, and it makes the download routine harder to read. I want the variable to have a descriptive name, with the download behaviour left exactly as it is.

The routine opens a URLConnection, reads getContentLength() into a long named `l`, and logs it in bytes. It then uses that value in several places. It sets the ProgressMonitor maximum from a cast to int. It builds the note text from the value divided by 1024 and passed through Math.round. It guards the read loop, which runs while the value is negative or the counter `i` is still below it. A comment explains the -1 case, where there is no Content-Length and the loop reads to end of stream. In a condition like `l < 0 || i++ < l`, the single letter reads too much like 1, so a reader could misread the comparison. The fix is to rename it `length` everywhere it appears, including the comment that mentions it. I keep the counter `i` as it is, because it is a conventional loop index.

This is a pure rename, so behaviour must not change. The -1 read-to-end path, the int cast, and the integer division inside Math.round all stay as they are. The variable is local, so nothing outside the method is affected. Existing download tests, if there are any, should still pass without changes.